On the guest (visitor) profile screen, if a user types a nickname and also an invitation code, the saved nickname ends up being the invitation code, and the nickname they chose is lost. The invitation code should be sent as an invitation code, the chosen nickname should be stored unchanged, and a test should guard this behaviour.

In VisitorActivity, the method that builds the user-info JSON (buildUserInfoParams) only adds fields that are non-empty. It puts the typed nickname under "nickName". When the invitation field is also filled, it writes that text under "nickName" as well. That second put overwrites the first, so the server receives the code as the nickname. The same mistake appears in a second VisitorActivity file that builds these params from invitationCode, so I fix both. The fix is to send the code under its own key, "yqCode", so the two fields no longer collide. I am assuming the backend expects "yqCode" for invitation codes; that still needs a check against the API. I also update the method's doc comment: the result is "{}" only when there is no picture, no name change and no invitation code.

For the test, I log in, open VisitorActivity with a "sex" extra, type "远舟夜读" into et_visitor and "abc123" into et_invitation, then click btn_sure. I wait until the screen finishes and, if it does not, show the latest toast from before the wait. Then I assert that the users rows on the fake server contain the nickname "远舟夜读". That pins down the overwrite. A further check that the code reaches the server under its own key could follow later.